Submitting several pending forms at once does not behave well. Each conduct should upload its own attachments and then post its answers exactly once, with an attachment list that names the files that conduct actually uploaded. Items queued while a run is in progress should join that run. Upload progress should arrive as the bytes are sent, not as a single report after each file finishes. Each attachment upload should also identify its form as well as its conduct, and the web presenter should be told when each form's submission begins so the page can show it.

Today doNextSubmissionQueueItem resets cancelled and posts submitNext to the main handler, and submitNext pops the queue only when that runnable runs. The item a run starts with is therefore whatever sits at the head of the queue at some later moment, not what was there when the caller asked. I want the first item popped immediately, inside doNextSubmissionQueueItem, and handed to the posted runnable. I split submitNext into a thin wrapper around a new submit(item). submitNext keeps popping for every later step, and the entry point passes the item it already holds. The null-or-cancelled check moves into submit, so an empty queue still clears and reports the same way, and items pushed while the run is going are still picked up by submitNext until the queue is empty.

The attachment list in the posted message is read from uploadViewItems. That is a shared field, and submit clears and rebuilds it for every item. It is the wrong source for the message, because the list belongs to whatever the field currently holds and not to the files this conduct just uploaded. upload already carries the exact list it walked, so I pass files down into submitFormData and build the attachment names from it. I leave uploadViewItems in place for whatever else still uses it.

Progress is reported only once per file, in onRequestSuccess, with length for both uploaded and total, so a large photo sits at zero and then jumps to done. To report real progress the request must see the bytes as they are written. I wrap the FileContent in an HttpContent that reports the same length and type, supports retry because the file can simply be read again, and writes through a FilterOutputStream. Its write(byte[], int, int) override forwards directly to the underlying stream rather than to the per-byte default, adds to a running count, and posts onProgress(file, uploaded, total) to mainHandler so the callback still fires on the main thread. Single-byte writes pass through uncounted. That is probably acceptable, since FileContent copies in buffers, but it is worth keeping in mind. To reach mainHandler and mCallback, AttachmentRequest has to stop being a static nested class, and it now takes the PFImageUploadProgress itself so progress can name the item. With that in place the final onProgress in onRequestSuccess is redundant and should go. Progress runnables are posted before the response returns, so they should come ahead of onCompletion on the main looper.

The upload URL also gains form_id ahead of conduct_id, from item.getFormId(), so the server can file the attachment under its form. In submit, right after the start script runs, I build a PFForm with id and conduct_id and call didBeginSubmitForm on the item's web presenter when it has one. Items without a presenter should be skipped quietly.

Edge cases: mCallback can be cleared mid-upload, so every posted progress runnable checks it for null when it runs. Cancellation is still checked only between steps, so an upload already in flight keeps reporting progress until it ends. An item with no attachments goes straight to submitFormData with an empty list, which must produce an empty attachments array.

The test should save three pending conducts with an attachment each and submit them all. It should wait for three finishes, idle the main looper so posted callbacks drain, and then assert three submissions on the server, in order. Each submission should carry its own conductId and exactly one q3.jpg, with the bytes stored on the server per conduct. The pending list should end up empty and the local attachment file deleted.